The MIDlet's canvas class is named `a`, and its members are `a_19`, `z_3`, `a`, `b`, `a(String)` and `a_8(int)`, which say nothing about their roles. The MIDlet, sound worker and tests are hard to read and maintain. Give the canvas and its members names that describe what they do, with no change in behaviour.

Today CTmidlet holds its canvas in a field of type `a`, builds it with `new a(this)` and returns before setCurrent on that path. exit clears the field and calls notifyDestroyed. destroyApp sets `a.a_19.z_3` so that the canvas loop and the sound worker stop. SoundPlayer reads `a.a_19.a` as the pending request and `a.a_19.b` as the slot, and it calls `a(String)` to read a resource and `a_8(int)` to get a ringing tone. Every one of these is a bare letter or a letter with a number suffix. The class name `a` is the same as its int field `a` and its method `a(String)`, so nearly every call site is hard to follow.

I rename things to match the existing javadoc. The class becomes CTcanvas. The static field becomes instance, the quit flag becomes quit, and the request and slot fields become request and slot. The methods become readResource and ringingTone. The canvas file is renamed to match the class. SoundPlayer and CTmidlet are updated, and so is the test, because it reads the field by name through reflection: `get(canvas, "a")` has to become "request". The compiler will not catch that string, so I still need to search the project for other reflective or string lookups. There are no logic changes. The existing test that waits for request to return to -1 and the worker to reach WAITING should pass unchanged apart from the renamed field.